The cart note save effect calls members that do not line up with the types it works against. It calls setNote on its actions, it updates uiState on the view model, and it clears a showError field. It should compile against the current popup-state actions and the view model's mutable state, so saving a note works again.

Right now the effect reads cartState.value.errorMessage and turns a null into an empty string. It passes that to actions.setNote. Then it clears the message by updating cartViewModel.uiState, setting errorMessage to null and showError to false. The trouble is probably that these names no longer match what the actions and view model expose. The actions should be the calendar PopupState, which offers showMessage. The view model's writable flow is mutableUiState, and the error flag in the state is called isError. I bring in PopupState under the alias ItemSheetActions, since that is the name the effect's parameter probably uses. This keeps the rest of the class untouched instead of renaming the parameter type.

The rest of the behaviour stays the same. A null message still becomes an empty string, and the clear still happens after the message is shown, so the note is not copied twice. I still need to check that the constructor's actions parameter really is typed as ItemSheetActions. A test should pin down two things: showMessage receives the error text, or an empty string when the text is null, and afterwards errorMessage is null and isError is false.